Every request in BasicHttpRequester creates a new DefaultHttpClient and overwrites the previous one without shutting it down. Repeated calls therefore leave older clients and their connections open. Each request should release the previous client before starting, so resources stop piling up.

In BasicHttpRequester, each request method sets the connection timeout, socket timeout and connection-manager timeout to 15000 on its params. It then assigns a fresh DefaultHttpClient to the client field. The old instance is dropped, never shut down. closeConnection only acts on whatever client currently sits in the field, so it can release just the most recent one. Earlier clients keep their connection managers alive until garbage collection, if that ever happens.

The simplest fix is to call closeConnection right before the new client is built in both request paths. A pooled shared client would mean a bigger redesign. I still need to check that closeConnection tolerates a null client on the first call. I also need to check what it does to a client another thread might still be using. JsonHttpClient and HttpRequester build clients the same way and need the same call. HttpRequester's comment about overwriting the field also needs updating. A test should issue two requests in a row and confirm that the first client's connection manager is shut down.